Several content screens trust server answers that they should not. An answer with a code other than 100, or a page with no videos, can replace what the user already sees. It can wipe the cached copy used on the next launch, send the user to the error screen, or build a column screen from nothing. Expanding a month that has not been loaded yet fetches it on the main thread. The screens should keep the lists they show and their caches when an answer is bad or empty. Month loading must not block the UI.

Today the screens trust whatever comes back. In RecommendActivity, a refresh or the page-2 load writes the result to the XML cache and stamps the time in "sdgjpdrecommendhot"/"sdgjpdrecommendnew" whether or not it yielded any videos. Only a null header code is refused, so an error code passes as success. An empty result on first load goes to ErrorActivity whenever nothing local was shown, even if a page is already on screen. ChoiceColumnActivity likewise only refuses a null code. ColumnIDActivity sets columnIDobj to a fresh empty ColumeIDBean before checking the code, so a non-100 detail with an item leaves a hollow bean that the screen is built from. Any empty video page, including one fetched through onMore, hides the list and shows the no-episodes text. Its onGroupClick fetches an unloaded month synchronously through SynDoHttpRequest inside the click handler.

The app fixes are straightforward. Treat anything but "100" as a failure everywhere. Only replace a cache and its time when the page gave items. Only go to ErrorActivity when no page is on screen. Leave columnIDobj null unless the code is 100. For an empty later page, keep mList and call enableFetchMore(false) instead of hiding the list. Move the month request off the main thread and fill the group from the answer. The column list's cache write probably needs the same guard as the recommend one, and I'll confirm that in the rest of createChoiceColumn.

The harder part is testing. The tests already steer traffic with a ProxySelector, as networkDown does, and the app talks HTTP through DoHttpRequest. So rather than mock the request classes, I'll add a small local SOCKS 5 proxy. It reads the greeting and connect request, reads the HTTP head and a Content-Length body, and URL-decodes the form of a POST to /ajax/DealRequest.do. If a supplied function returns text for that form, the proxy answers with it as UTF-8 XML. Otherwise it relays the bytes to the real host. That way I fake just one call, such as "&page=2&", while everything else stays real. The helper returns an AutoCloseable that resets the selector and closes the socket, so try-with-resources keeps tests isolated. An EMPTY_PAGE constant gives a code-100 answer with no items.

For the month click, the existing assertion checks the child count right after performItemClick. That stops holding once loading is asynchronous, so it becomes a waitUntil. To pin down where the request runs, a selector records whether select() is ever called on the main looper, and the test asserts it wasn't.

New tests cover the rest. On Recommend, page 2 empty on both the hot and new tabs must leave 10 items with the "网络异常，请稍后再试" toast and no finish. Then I backdate the hot cache time by 1260000 ms, past 20 minutes. An all-empty first page must keep the 10 cached items, and a later offline launch must still show 10, proving the cache survived. For the column list, a 500 answer must leave the 4 cached columns and the cache on disk. A 101 detail with an obj must finish the activity with "服务错误". I'll press the Weibo button before the detail arrives so that path runs with no bean. For a column's videos, an empty page 2 must keep 10 items, keep the PullDownView visible and hide the footer.

Edge cases: SOCKS address types 1, 3 and 4 all need handling. Header matching is case-insensitive. The relay half-closes the upstream output so the server's answer can be streamed back. The Recommend waits poll both outcomes, finishing or a toast, so a wrong path fails an assertion instead of hanging.